The background audio notification service's Dagger module marks several bindings with a bare `@Named` that carries no value. Every one of them lands on the same empty qualifier. The deep-link flag, the force-ExoPlayer flag and the Nielsen S2S flag all collide as Boolean bindings. The ads player presenter, screen name and stream player bindings also fail to match what the service and the shared player code ask for. The service's graph should resolve, with each qualified binding under the name its consumers inject, so the service can be wired into the app's injector.

Right now this module annotates `provideIsFromDeepLink`, `provideForceExoplayer`, `provideScreenName`, `provideNielsenS2SEnabled` and `provideAdsPlayerPresenter` with a bare `@Named`. The parameter of `provideStreamPlayerPresenter` carries one too. A bare `@Named` is just `@Named("")`, so the three Boolean providers are duplicate bindings for the same key. Nothing that injects under a real name, such as the service's `@Named("backgroundAudioAdsPlayerPresenter")` field, can find these bindings.

The fix is to give each qualifier the name its consumer uses. The deep-link flag becomes "fromDeepLink", the same name the category module uses. The ads presenter binding and the parameter of `provideStreamPlayerPresenter` both become "backgroundAudioAdsPlayerPresenter", so the service's lazy field and the stream player binding both point at the injected `AdsPlayerPresenter`. For force-ExoPlayer, screen name and Nielsen S2S I use the `ModelDependencyNames` constants rather than retyping string literals. The shared player code probably reads those constants, and one source of truth keeps provider and consumer from drifting apart. I could drop the qualifiers entirely, but that fails for the Booleans, which can't share unqualified keys.

The `provideAdsPlayerPresenter` provider takes an unqualified `AdsPlayerPresenter` and re-exposes it under a name. Qualifying its output is what stops it from depending on itself. Several things still need a look before this graph fully resolves. The consumer side of the Nielsen flag (`NielsenS2SPresenter`'s own bare `@Named`) is one. Another is where "streamChannelModel" gets provided, probably in the data module. The remaining missing clients are noted on the service's subcomponent, which is not yet in AppComponent's modules. The real check is a Dagger compile of that subcomponent once it joins. Short of that, a test should pin down that each provider returns the expected value under its name: false for force-ExoPlayer and Nielsen, "background_audio" for the screen name, and the bundle's "fromDeepLink" flag.